When the selection dialog loads products, each row's title and price are read out of the JSON a second time to build the displayed label. The label text should come from the product already added to the list, so the two cannot drift apart.

Right now the loop over the "products" array builds a ProductItem from the item's "id", "title" and "price", then builds the label for titles with fresh item.getString("title") and item.getString("price") calls. So the same fields are parsed twice. If ProductItem ever normalises or trims these values in its constructor, the shown label and the stored product can differ. I'll bind the new ProductItem to a local, add that to products, and build the label from product.getTitle() and product.getPrice() passed through TicketInfo.formatPrice. I still need to check that ProductItem has those getters and that they return the raw constructor values.

The order of the two adds stays as it is, so products and titles stay index-aligned. A parse failure still throws before either add and still goes to onFailure. A test should feed a small products array and check that each titles entry matches "title - formatted price" for the product at the same index.